The application class exposes unclear accessor names: getUserId_2 for the logged-in user's id and getMBaYingHe for the BaYingHe client. Callers across many screens can't tell what they return. The accessors need descriptive names, with every caller, including the password-update screen, using them.

Today UpdatePwdActivity reads the user id with Integer.parseInt(myAppApplication.getUserId_2()) in onCreate. After a password change it clears the preferences and calls myAppApplication.getMBaYingHe().setCredentials(null, null) inside a try/catch. The "_2" suffix hints at a second id, and the "M" reads like a leftover member-field prefix. Neither says what the value is. I'm renaming them in AppApplication to getLoginUserId and getBaYingHe. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm not doing that.

This is a pure rename, so behaviour should not move. Here the parseInt still runs without a null guard, as before. Every other caller has to switch too: SendInviteActivity, UserInfoFragment, MyAlbum, LeftSlidingFragment and the rest. Some of them wrap the call in a null check and some don't, and I'll keep each one as it is. A compile of the whole project will catch any missed caller. A test should pin that getLoginUserId returns the same stored id the old accessor did, and that logging out after a password change still clears the credentials.